Text and count formatting in the list holders is currently done through a separate CountFormatter helper, while the rest of the app uses its general string utilities for the same jobs. Having two homes for this logic makes it easy for the same praise count to be shown differently on different screens. The knowledge answer holder, and the note, article and search holders alongside it, should all use the shared string utilities. What users see must not change: question and answer text still shows without line breaks, and praise counts still show in the same short form, both on first display and after a tap.

Right now the knowledge answer holder uses CountFormatter for four things. It flattens the question title and answer content through toDisplayText, and it shows the praise count through formatCount at bind time and in updatePraise. When the user taps praise it uses formatPraiseCount instead. The answer content is passed as the second argument to the answer_content string when the author has a nickname, and is shown alone otherwise. Title and content are only set when TextUtils.isEmpty is false, so the formatter never gets an empty or null string.

The goal is to move these calls onto StringUtils, which the other holders are also being moved to for the same work. I map each call one to one rather than merging them. toDisplayText becomes removeLineBreaks. formatCount becomes formatCount10k. formatPraiseCount becomes formatCountWithUnit. I could route every count through a single method, but that would quietly change what a count looks like right after a tap compared with after a rebind. Any unifying deserves its own change and a visual check. One trap is that the argument order differs between the replacements. formatCount10k takes the context first and the count second, while formatCountWithUnit takes the count first and the context second, as formatPraiseCount did. I have to keep each call site's order straight, or it will not compile.

The same swap is needed in KnowledgeNoteItemHolder, where the threshold variant becomes formatLimitedCount with the same 1000 limit. It is also needed in SingleNoteModel, where the short count plus styling becomes formatCount10k plus praiseLabelOrText, and in ArticleModel and SearchNoteHolder. While in those files I also tidy a few calls whose names are unclear, such as the click-throttling chains in SearchNoteHolder, into readable RxView.clicks/throttleFirst form. SingleNoteModel's logged-out path also switches to the activity navigator's login intercept. Before CountFormatter can go away, I still need to search the rest of the project for remaining imports.

A test should check that the new methods give the same output as the old ones for counts at the boundaries: zero, just under and over a thousand, and just under and over ten thousand. It should do this for both the bind path and the tap path. It should also confirm that a title or content holding newlines shows on one line, including inside the nickname-formatted answer string. Finally, it should check that a negative praise count after unliking behaves as before.